When the main screen is opened from the game SDK's link, with sdkfrom and sdkgameid in the link, the "back to game" strip for that game never appears. Users coming from a game should see it so they can get back to the game.

BTApp.onCreate already tracks the foreground state through a background callback that posts to resumeStatus, and it registers ActivityTracker. Nothing in the app ever initialises ActivityLifecycleManager, though. The comment I am adding records that FloatDialogManager dismisses its float while that manager's foreground state is false. Because the manager is never initialised, the state probably stays false, so the back-to-game float is dismissed as soon as it shows. I could make FloatDialogManager read resumeStatus instead, but other floats probably depend on the manager too. Calling ActivityLifecycleManager.getInstance().init(this) next to the other lifecycle registrations, before the download window is set up, fixes the state at its source.

The manager is a singleton guarded by an initialized flag, so only the first init counts. That matters in Robolectric, where every test builds a new app. The test resets the flag and re-inits with the current BTApp. It then launches MainActivity with the sdk link and waits until a window holding a shown divider_view appears.